The plugin's code is full of explicit casts that the generic types already make unnecessary, such as casting elements of a typed List or Map back to String. The compiler flags these as redundant-cast warnings. The warnings clutter the build and hide warnings that matter. They should be cleared without changing any behaviour.

In TransactionTableSorter's comparator, the issue numbers for each of the two rows are concatenated into a comma-separated string. Each element is cast to String, but getIssueNumVector already returns a List<String>, so the cast does nothing at runtime. It only triggers a redundant-cast warning. The same pattern shows up in other places. TransactionViewProvider builds its issue string with that cast, SelectIssueDialog casts elements of typed lists to Field and String, and the project-set code casts the results of toArray and of map lookups. Those sites need the same cleanup.

I will just remove the casts. I won't restructure the loops, for example by using String.join, because the goal is warning cleanup with identical output and ordering. Null elements behave the same with or without the cast, since string concatenation turns null into "null" either way. There is no new behaviour to test. The existing sort and display tests should still pass, and a clean compile with those warnings gone is the real check.